The ad library's callback names carry odd suffixes and prefixes that make them awkward to use. The app-open listener exposes onAdLoaded2 and onAdFailedToLoad2, and the interstitial and rewarded load callbacks expose onKotlinAdLoaded with parameters named as if every ad were an interstitial. A few other members have stray numeric suffixes too. Callers should be able to implement plain, predictable names: onAdLoaded and onAdFailedToLoad on the app-open listener, onAdLoaded on the load callbacks, and setMaxAdContentRating for the content rating setter. This keeps the public API readable and consistent across ad types.

Right now AdmobOpenApp.AppOpenListener declares onAdLoaded2 and onAdFailedToLoad2 as its two required methods, with onOpenAdClosed as an optional default. The load path calls onAdLoaded2 only after the paid listener and the full-screen callback are attached. The failure path retries while retryCount is at most maxRetryCount and the time since lastLoadTime is under retryWindowMillis, and after that it clears ad and calls onAdFailedToLoad2. Nothing in the behaviour needs the "2" suffix. It only makes the interface look unlike the other callbacks, so I'm renaming the methods to onAdLoaded and onAdFailedToLoad and keeping the call order and the retry logic as they are.

The same cleanup runs across the library. BAdLoadCallback's onKotlinAdLoaded becomes onAdLoaded with generic parameter names, and the rewarded callback stops calling its arguments bInterstitialAd. setMaxAdContentRating4 in UniversalAdFactory becomes setMaxAdContentRating, and BInterstitialAd's private tag2 becomes tag. I'm doing a straight rename rather than adding new names next to deprecated aliases, because with aliases every implementer would have two methods to override. A clean break is easier to keep straight. The comments in AdmobOpenApp that mention the old names have to change too, so they still describe the ordering guarantee correctly.

Every implementer has to change along with this. SplashActivity and UniversalAdFactory override the load callbacks, and BRewardedAd and BInterstitialAd invoke them. Whatever implements AppOpenListener, probably an Application or splash class, also needs its overrides renamed, and any Java callers of setMaxAdContentRating4 need updating. Inside the anonymous load callback, onAdFailedToLoad(loadAdError) already exists, so I'll make sure listener?.onAdFailedToLoad still resolves to the listener's method and not the loader's own. A test should check that onAdLoaded fires only after the callbacks are attached, and that onAdFailedToLoad fires once the retries run out.